The start-time parsing loop in YoutubeVideoUtil uses a generic loop variable name, `str`, for the timestamp marker it searches the URL for. That makes the code harder to read. Rename it so the purpose is obvious, and keep the parsing behaviour exactly the same.

The loop walks the markers "&t=", "#t=" and "&#t=" in order. For each one it takes the last occurrence in videoUrl and returns what follows it, parsing forms like "1m30s" or "45s". The loop variable is called `str`, which says nothing about what it holds, and `t` is the substring after it. I'm renaming `str` to `marker` everywhere it appears: in the lastIndexOf call and in the substring offset computed from its length. Nothing else in the method changes. The order of the markers, use of the last occurrence and the m/s parsing all stay as they are.

This is part of a broader cleanup of vague names in other classes, such as recordLog's parameter and the TTS debug text. Each rename is independent. The rename is purely local, so no callers are affected. Any existing test of the offset, covering "1m30s" giving 90 and "45s" or "45" giving 45, should pass unchanged.